When I query on-hand detail for an item, a serial-controlled item comes back wrong. Its serial list is either replaced by lot data or paired with the message "物料没有采用批次号控制.", so the page treats a valid result as a failure. A serial-controlled item should show its serial numbers. Only items without serial control should fall back to lot numbers, or to a message when neither applies.

Today the serial-or-lot query runs two independent checks on `cInvItem`. If `isItemSerialControl` is "Y" it fills `objlist` from `InvItemSerialList.getOnHandSerialList`, otherwise it sets the serial message. Then, regardless of that result, it checks `isItemLotControl`. If that is "Y" it overwrites `objlist` with `InvItemLotList.getItemOnHandLotList`, otherwise it overwrites `msg` with the lot message. A serial-only item therefore returns its serial list together with a "not lot controlled" message. An item with both flags loses its serial list to the lot list. The fix I want is to nest the lot check inside the non-serial branch, so serial control takes priority and lot control is the fallback. I prefer that to adding more flags or clearing `msg` afterwards, because the priority then follows directly from the branch structure.

Edge cases: an item with both flags now yields the serial list. An item with neither ends up with the lot message, since it overwrites the serial one. Tests should cover these four flag combinations and check both `objlist` and `msg`. Separately, `queryOnhandInvItemList` and `queryRssInvItemList` will read the session "Profile" into a local `profile`. Where that value gets used in those methods still needs a look.